The weekly recap date view in ProfileFragment is held in a field named `getmTvWeeklyRecapDate`. That name reads like a getter and breaks the `m`-prefix convention the other bound views follow. Rename the field to fit the convention, so the code is easier to read and search. The binding and the on-screen behaviour must stay unchanged.

Today ProfileFragment binds R.id.weekly_recap_tv_date to an LMTextView field called `getmTvWeeklyRecapDate`, and the code that builds the date range sets its text through that name. The view-binding class refers to the field by name in three places: it assigns it in the bind step through ViewFinder.findRequiredViewAsType, it puts the name in the descriptive string "field 'getmTvWeeklyRecapDate'", and it nulls the field in unbind. The comment above the binding line says the string has to match the declared field name exactly. So a rename in the fragment alone would leave the binding class pointing at a field that no longer exists, and the build would break. A stale string would also mislead anyone reading a missing-view error.

I will rename the field to `mTvWeeklyRecapDate` everywhere at once: the declaration, the setText call, both binding-class assignments, and the quoted field name. The view ID and the LMTextView type stay the same, so runtime behaviour does not change. Other references to the old name, in layouts or elsewhere, probably do not exist, but a project-wide search should confirm it. A check only needs to confirm that the project compiles and that the weekly recap date still shows the "from - to" text.